The study material view model tests still expect the old callback sequence, which no longer matches how the shared request flow talks to the screen. For requests that reach the server, the tests should expect onNetworkError, then showLoading, then the outcome, with no hideLoading. When offline, the view should get a "No internet connection" message instead of onNetworkError, and no request should be sent.

Today, typeWithoutMaterialIsStudyEmpty and missingTypeIsRefused wait for hideLoading and assert showLoading, hideLoading, then the outcome. The offline test asserts a bare onNetworkError and that the server request count is unchanged. The screen-facing contract is changing across all the view models, probably in a shared base or request helper, since the Free Courses, Live Upcoming, Video Record, Video Quiz, Folder Course and Firebase tests change the same way. A request that goes out now reports onNetworkError first, then showLoading, then its result, and never calls hideLoading. So the tests have to wait on showLoading, because waiting on hideLoading would hang. Offline now surfaces as showMessage:No internet connection.

Here the outcomes stay onStudyEmpty and showMessage:Missing type. Other view models turn onNoData into showMessage:No data available, but nothing in this class uses onNoData, so there is nothing to convert. The offline test still has to check that the server request count stays the same, so the connectivity check keeps blocking the call before any request is made. The exact order in each list matters and should be pinned.